The conversation flow mappers in the repository layer still depend on the old shared model package and on a free-standing chatbot lookup helper. They should build the app's own conversation model and ask the chatbots repository directly. That way the data layer compiles against the current chat model types.

Right now ConversationFlowMapper emits ConversationModel imported from the old model package. It resolves the conversation's chatbot by passing repository.chatbotsRepository and the id to a top-level getChatbot function. The chatbot's isPro flag feeds value.toModel(isPro = ...), and a missing chatbot or a null lookup counts as not pro. The mapper in the mapper package now returns app.chat.model.Conversation, so the emitted type has to match it. Aliasing that import as ConversationModel keeps the FlowCollector type parameter and the rest of the class unchanged. The lookup becomes repository.chatbotsRepository.getChatbot(id), which probably means the repository exposes getChatbot itself. I still need to confirm that.

ConversationListFlowMapper gets the same two edits. A test should check that a conversation with no chatbot, or one whose lookup returns null, is emitted with isPro false. A known pro chatbot should come through as pro.